When the signing summary page cannot create a viewer, the ObjectCreationException is swallowed silently. If neither viewer can be created, nothing opens and there is no trace of why. The failure should be recorded as a warning so that people can diagnose it.

In SigningSummaryPage, the viewer-opening code tries to create a viewer reflectively. An ObjectCreationException is caught with only a "fall through" comment, so the next option can be tried. If viewer ends up null, the method simply returns. The fall-through itself is fine, but the exception is discarded entirely. A user who clicks and sees nothing gets no explanation, and neither does anyone reading logs.

I'll keep the fall-through and early-return behaviour. I won't turn the failure into an error dialog, because one viewer failing may be followed by another succeeding. Instead I'll log through the package logger, PACKAGE.Log, at Level.WARNING, passing the exception so the stack trace is kept. That needs an import of java.util.logging.Level. The comment above the null check should drop the claim that no error is shown, since the failure now reaches the log. A test should force creation to fail and check that a warning carrying the exception is logged and that no viewer opens.